The injected presenter fields in MainActivity are being renamed: updateVersionPresenter becomes presenter, and pushRegisterPresenter becomes statPresenter. The MainActivity members injector still targets the old field names. It has to write to and name the new fields, or the injection no longer matches the activity and the build breaks.

Today MainActivityMembersInjector writes instance.updateVersionPresenter and instance.pushRegisterPresenter directly. Each static method carries an @InjectedFieldSignature string that names the same field. The MainActivity fields are being renamed to presenter and statPresenter, so both the assignment targets and the signature strings have to follow. A mismatch in the assignment fails to compile. A stale signature string probably confuses anything that reads the annotation. The doc comment on injectRegisterPushPresenter names the field, so it needs to say statPresenter too.

I am keeping the method names injectUpdateVersionPresenter and injectRegisterPushPresenter, and their parameter names, as they are. The comment already says the signature string, not the method name, is what must match the field. Renaming the methods would only ripple into their callers, which otherwise need no change. The same rename pattern applies across the other activity and fragment injectors. A test should inject a MainActivity and check that presenter and statPresenter are non-null. It should also check that each annotation string names a field that actually exists.